The RFID emulator breaks in a few lifecycle situations. A broadcast whose signal extra is not a valid number crashes it. After a disconnect, connecting again does not reinitialize the emulator. Disconnecting when the receiver was never registered, or was already unregistered, can throw. The emulator should tolerate bad input and repeated connect and disconnect cycles without crashing.

The receiver parses the signal extra with toInt(). Any non-numeric string throws NumberFormatException inside onReceive. Switching to toIntOrNull keeps the existing fallback of 0, so a malformed signal behaves like a missing one. On connect, initialization is launched through rfidCoroutineScope?.launch, so if the scope is null nothing runs and the emulator silently never initializes. Elsewhere the scope is probably cancelled and nulled on disconnect, which needs a look to confirm. I recreate it lazily with Dispatchers.IO plus a SupervisorJob right before launching, so a failing child does not cancel its siblings.

On disconnect, unregisterReceiver currently sits inside the block guarded by the connected state. I move it out so it always runs. Unregistering a receiver that isn't registered throws IllegalArgumentException, so I catch that and print the stack trace instead of crashing. Tests should cover a non-numeric signal yielding 0, a connect/disconnect/connect cycle reinitializing, and double disconnect not throwing.